The confirmation dialog and the track-info dialog in this audio screen are built with calls whose names (a, b, c) are unclear and do not say what they set. From them alone there is no way to tell which call sets the message, title, view, buttons or cancel handling, or what the buttons are labelled. Both dialogs should be built against the standard AlertDialog.Builder API, so they are readable and maintainable, with plainly labelled OK and Cancel buttons. The sibling audio screens need the same fix.

Right now showConfirmDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener), c() and then show(). The track-info dialog chains a(title resource), a(trackInfoView), a(click listener), a(cancel listener), c(). The position and argument types are the only hints to meaning. I read them as message, positive button, negative button, cancel listener and create. In the second dialog I read them as title, view, positive button and cancel listener. None of the button calls passes a label, so I am mapping them to setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I am giving the buttons android.R.string.ok and android.R.string.cancel so I don't need new string resources.

I keep passing the same clickListener to both buttons of the confirm dialog. Callers probably tell them apart by the `which` argument, and this change should not alter that contract. In the track-info dialog, both the OK click and the cancel path must still reset showingTrackInfo to false. This file refers to the builder as plain AlertDialog.Builder, so the import still needs a check. It should point to the same support AlertDialog the sibling screens name in full, not the framework one. The sibling activities get the same edit. A test should check that the confirm dialog shows the message with OK and Cancel buttons, that both buttons reach clickListener, and that back-dismissal reaches cancelListener. It should also check that the track-info dialog shows its title and view and clears showingTrackInfo on OK and on cancel.